The ad-revenue loading task, like the other Room-backed readers in the app (badge queries, wallpaper content, theme items), talks to the database through helpers and types with opaque names such as n0_2, i_2.Z and a_2.D. Nobody reading it can tell what those calls do without tracing them, which makes these DAO tasks hard to review and risky to touch. The wanted outcome is that this task, and its sibling tasks, refer to the query object, the cursor-opening call and the column-lookup call by their real, readable library names. Behaviour must stay exactly the same.

Right now LoadAdRevenueTask holds its query as an n0_2, opens a cursor with i_2.Z(dao.database, query, false), and resolves column indexes through a_2.D(cursor, name). Kind 0 reads column 0 of the first row as a Double. Any other kind resolves the indexes for id, unit_name, format, revenue, currency, placement_id and source once, then builds a list sized to the row count. finalize switches on kind and calls release() on the query. The logic is fine. The problem is that the names are unclear, so a reader can't see that these are Room's query, query-helper and column-lookup calls.

From how they are used, n0_2 behaves like RoomSQLiteQuery: it is passed with a database and a boolean to open a cursor, and it has release(). i_2.Z is DBUtil.query, and a_2.D is CursorUtil.getColumnIndexOrThrow. So I'll use those types directly and import them from androidx.room and androidx.room.util. I considered leaving the old names and adding explanatory comments, or wrapping them in local helpers, but that keeps a second set of names alive. It's better to depend on the library names that the sibling tasks are moving to as well: BadgeQueryTask, ContentLoader and ThemeItemLoader get the same swap, and ContentLoader also renames its transaction calls to beginTransaction, setTransactionSuccessful and endTransaction.

The edge cases are all about keeping behaviour identical. The boolean argument stays false here, so there is no cursor-copy difference. Column lookup must still throw on a missing column rather than return -1, which is why I'm using getColumnIndexOrThrow and not plain getColumnIndex. An empty kind-0 result still yields 0.0, and an empty list is still returned rather than null. The finalize release path per kind stays as it is.

Besides this file, the callers that build LoadAdRevenueTask will now have to pass a RoomSQLiteQuery, because the constructor signature changes. BadgeDao's database field needs to be typed so that DBUtil.query accepts it, and that probably also means moving it to RoomDatabase. I still need to check every construction site and any leftover use of n0_2, i_2 or a_2 across the project. If the old helpers end up unreferenced, they can probably go.

A test should pin down the behaviour that must not shift. Kind 0 on an empty table returns 0.0, and with several rows it returns only the first row's column 0. The list kind maps all seven columns and returns an empty list when there are no rows. A query missing one of the named columns throws instead of reading garbage. The query is released exactly once for each kind.